The click listener shared by the folder list and the out-paint ratio picker still uses opaque parameter names such as w_2Var, i2, i9, obj and v9. A reader cannot tell which argument is the adapter, the position or the type. This matters more because the two constructors take position and item in different orders. Rename these to descriptive names without changing behaviour, as part of the same cleanup in the other adapters.

ItemClickListener has two constructors. One takes an adapter, a position, a RatioItem and a type. The other takes an adapter, an Object item, a position and a type. Both only assign fields. The constructor comment already warns that the two orders differ. With names like i2 and i9 that warning is hard to check, and a caller such as FolderAdapter, which passes the folder, the position and 0, gives no hint which slot means what. I rename the parameters to adapter, position, item and type so they match the fields they fill. I rename onClick's v9 to view. In the type 1 branch, the local i2 copies position only to assign it to pickerAdapter.selectedPosition, so I assign the field directly.

I keep the argument order and the type switch as they are. Reordering the constructors would mean touching every caller for no change in behaviour, and the renames already make the difference visible. Nothing should behave differently. A test only needs to pin down that type 0 and type 1 clicks still set the adapter's selectedPosition to the bound position and pass the same item to the host. The matching renames in FolderAdapter, ExploreAdapter and ExploreImageTarget are in the same spirit. They do not affect this class's signature types.